The home-page column click handler reads the column's style and the recommend block's link through accessor names that no longer match how those fields are named elsewhere in the home-page models and tracking code. As the related models and trackers move to clearer names, this handler has to follow. Otherwise it stops compiling, or it reads a different value than the others. Clicking a game in a column should still open the top-column page for "top" columns and the game's own link for every other style. Tracking and analytics should get the same block text, block link and column details as before.

`ColumnGameClick.invoke` branches on `columnCollection.style2 == "top"`. For top columns it calls `GameNavigator.openTopColumn` with the column id, the position and the recommend block's `linkValue` and `text`. For any other style it calls `homeAdapter.onItemClicked()` and then opens a `LinkEntity` built from `gameEntity.link2` and `type2`, using the block's `linkValue` as the track url. The same `linkValue` goes to `Analytics.logColumnGameClick` after the branch. The related trackers (`RankItemTrackAction`, `MoreLinkTrackAction`, `GameListAdTrackAction`) are switching from `blockData?.linkValue` to `blockData?.link`. `HomeItemData` and `SubjectRecommendViewModel` are also moving to plainer property names. This handler is one of the places still on the old names.

I am keeping this to a straight rename at every use site: `style2` becomes `style`, and each of the three `linkValue` reads becomes `link`. I am not adding a compatibility getter that keeps the old names alive. That would leave two names for one value, and call sites would keep drifting apart. The comparison against "top" stays exactly as it is. So do the `?: ""` fallbacks, so a missing link or text still reaches navigation and tracking as an empty string. `gameEntity.link2`, `type2`, `displayName` and `exposureEvent` are left alone. The `EventTracker2.trackColumnCategoryClick` call keeps reading `name`. Whether the game entity's accessors should be renamed too is a separate question that probably needs its own look.

I also need to check that the entity's `style` and `link` really hold the values that `style2` and `linkValue` returned. The project should have no other callers left on the old accessors. A test should cover two cases. A "top" column should pass the block link as the track value to `openTopColumn`. Any other style should call `onItemClicked` and open `link2` with that block link as `trackUrl`. In both cases the analytics call should get the same link, or "" when the block is null.